Three adapter tests (dynamic, comment, primer) each repeat the same steps: build a ListView, get the first row, then have the adapter fill that row for the second item, as scrolling does. I want this setup written once in the shared test helper so these tests stay short and consistent.

Right now DynamicActivityTest, CommentActivityTest and PrimerActivityTest each make a ListView on the Robolectric application context. Each calls getView(0, null, list) to inflate a fresh row, then getView(1, row, list) so the adapter rebinds that same row for the second item. Then each checks that nothing from the first item leaks through, such as the grid adapter, the name text or the image drawable. The three copies are identical except for the adapter type, and all three adapters are BaseAdapter subclasses. So one static helper in TestApp that takes a BaseAdapter fits naturally beside the other shared helpers there.

The helper must return the view that getView gives back for position 1. Each test then asserts on that returned view. With a well-behaved adapter it is the recycled view, so the tests keep their meaning. TestApp probably needs imports for View, BaseAdapter and ListView. A short doc comment should say the helper stands in for scroll reuse. Each test still sets up its own data set with at least two items, and its assertions stay as they are.